The goal screen's view model no longer compiles against the content repository. It calls deleteVisionGoal and editVisionGoal with argument names the repository no longer uses. The calls need to match the repository again so that deleting and editing vision goals builds and works as before.

GoalUpdateViewModel calls contentRepository.deleteVisionGoal(id = goalId) and editVisionGoal(goalId = ..., goal = ..., notes = ..., completed = ...) with named arguments. The repository's parameter names have probably been renamed as part of a wider rename. Other view models are being adjusted the same way, such as getPackById taking needActive and VisionImageEntity taking visionId and imageId. So these named calls no longer resolve. The delete function now takes goalId, and the edit function takes id and note. I still need to confirm those exact names in ContentRepository before touching this file.

The fix is to rename the argument labels only. The values passed and the handling of BaseResponse stay the same, including the postValue from the IO dispatcher. I keep named arguments rather than switching to positional ones, because names guard against silently swapping two Long or String values. Nothing else in this file should need to change. A test can stub the repository and check that deleting or editing a goal passes the goal's id, text, notes and completed flag through unchanged, and that the result is posted as before.